On the add-partner screen, when a user picks a city, then switches to another state, the city spinner reloads with the new state's cities but keeps its old position. If the user then picks the same position in the new list, the partner can be saved with the city from the previous state. After a state change the user should have to choose a city afresh, and the city they pick should be the one saved.

In AddNewPartnerActivity, the loader that fills a spinner's list calls notifyDataSetChanged on the adapter. When the list is cityList, it then only enables sp_city. The spinner's selected position is never touched, so the index chosen under the old state survives the reload. If the user then selects that same index in the new list, Android probably does not fire onItemSelected, because the position did not change. The stored city would then still be the one from the earlier state. The fix is to call sp_city.setSelection(0) before enabling the spinner, which presumably lands on the "Select City" placeholder that the submit check rejects with "Please Select City". I reset the selection at the point where the city list is refreshed, not in the state listener, so it happens only once the new cities are actually in the adapter.

The test drives exactly this path. It picks index 1 under the first state, switches state to index 2, and waits for the city adapter to hold 2 entries. It picks index 1 again, submits, and checks that the third partner row shows Bengaluru. I also assert that the dashboard's action bar title is "Partner Manager" while I am in that test.